Several classes carry redundant code that makes them harder to read and review: casts that add nothing, fully qualified class names, needless `MainActivity.this.` qualifiers, `(float) 1000` where a float literal would do, and a duplicate final copy of the scale factor in the Quick Caps dialog preview. Some `Activity` casts on a context also make code depend on the context being an `Activity` when it does not need to be. Please tidy these spots without changing behaviour. The preview, the saving and the image sampling must give exactly the same results as today.

In the Quick Caps pager adapter, `refreshDialogPreview` works out `scaleFactor` as the image width divided by 200, raises it to 1 if it comes out zero or less, and then copies it into `final int scaleFactorL`. Every later division uses that copy: text size, the scaled bitmap, the output bitmap height that leaves room for the stripe, the stripe rectangle, and the text baseline. All of these uses are direct statements inside the method body, so nothing needs the copy to be final. I can drop `scaleFactorL` and use `scaleFactor` everywhere. `scaleFactor` is assigned twice, so it is not effectively final. If any anonymous class in the method still captured it, the compiler would reject it, and that would show me at once.

`saveCapsActivityStart` casts `mContext` to `Activity` only to pass it to the `Intent` constructor. That constructor accepts any `Context`, so the cast adds nothing. It also ties the adapter to being given an `Activity`, since any other context would fail the cast at runtime. The `sendBroadcast` call in the multi-image adapter has the same problem, because `sendBroadcast` is available on `Context`. In the single-image adapter, the `LinearLayout` casts before `findViewById` are not needed because `View` already provides that method.

The rest is purely cosmetic. `MainActivity` calls its own private start methods and `getString` through `MainActivity.this`, which is not needed inside an anonymous listener because nothing there shadows them. It also names the target activities by fully qualified name. `SingleImageCapsActivity` writes `android.content.Intent.ACTION_SEND`, and it writes `img_w / (float) 1000` in two places where `1000f` is the same value. I prefer these small local edits to a larger restructuring, such as pulling the duplicated preview y-position expression into a helper. A helper would mix refactoring with cleanup, and it would make it harder to confirm that nothing changed.

Some edge cases need care. Every division in the preview is integer division on `int` values, except where it mixes with the float `descent()` and `ascent()` values. Swapping one variable for another with the same value keeps each expression and its operator order identical, so the truncation is unchanged. That includes the `scaleFactor * 2` term and the `incr` arithmetic. The sampling change is also exact: `img_w / 1000f` gives the same float as before, so `Math.round` still gives 1 for 1499, 2 for 1500 and 3 for 3000, as the comment says. Shortening the class names in `MainActivity` only works if they resolve. That file probably needs imports for the activity classes, unless it already shares their package, and that still needs a look. The same goes for whether `Intent` is imported in `SingleImageCapsActivity`.

Beyond these, I should check whether any `Activity` import becomes unused after the casts are removed. I should also check whether the `LinearLayout` import in the single-image adapter is still used elsewhere. Neither is a behaviour change, but leftover imports would undercut the purpose of the cleanup.

Tests should pin down that nothing moves. For the preview, a fixed input such as a 1000x800 image with a 150 px stripe at factor 5 should still produce a 200x190 bitmap with the stripe in the same rows, both on top and below. A narrow image, below 200 px wide, should still fall back to a factor of 1. For sampling, the 1499, 1500 and 3000 width cases give good boundary checks. Saving from Quick Caps should still launch `SaveActivity` with the temporary preview file, and the multi-image save should still send the media-scanner broadcast.